When a stage (level) is bought, the purchase-success screen shows a generic confirmation and not the stage-specific message. The success screen should say that a stage was unlocked. Separately, the "cannot connect to market" error from the buy-level screen should keep being recorded in analytics, so that shopping errors stay visible.

Today BuyLevelActivity opens ShoppingSuccessActivity with CLEAR_TOP and SINGLE_TOP flags and finishes itself. It attaches no extra describing what was bought. The success screen picks its message from the product type, and the new test shows that an unknown type (7) falls back to the generic shopping_confirmation_detail. So a stage purchase probably gets the full-version text and not shopping_confirmation_detail_stage. The fix is to put PRODUCTO_TYPE set to ShoppingSuccessActivity.STAGE on the intent. I reuse the success activity's own constants and do not pass a literal, so both sides stay in step. Quantity is left out. It looks like only the spell message uses it, so it is probably not needed here, though that is worth a check.

The cannot-connect dialog currently calls a tracker field. I switch it to Tracker.getInstance(this), which means the import is needed. Other uses of that field in this class may need the same treatment. A test should start the success screen with the STAGE type and assert the stage detail text. It should also assert that the cannot-connect dialog records the category_shopping/action_error/label_cannot_connect_to_market event.